The recordings list misbehaves in a few ways. When a search filter is active, "select all" never acts as a toggle: it keeps selecting and never clears, because it counts against every record rather than the ones on screen. The search can crash on a record that has no contact attached. Removing a record at the very end of the list can also go wrong in one boundary case. All three should be fixed so that filtering, selecting and deleting behave predictably.

Today toggleSelectAll decides by comparing selectedRecords.size() with records.size(). But setAllSelected works on the rows currently in items, the filtered view. With a filter showing only some records, selecting all picks only those, so the selected count stays below the full count and every later call selects again. I'll make the decision match what setAllSelected touches: walk items and select if any shown Record is not yet in selectedRecords, otherwise clear. Checking against items rather than records is the consistent choice. A test should filter down to a subset, toggle twice, and expect an empty selection after the second toggle.

In the filter loop, record.getContact() is dereferenced directly, so a null contact throws. I'll guard both the name and the number lookups, and fall back to the number when the name is null or equals the unknown string. String.valueOf already turns a null into "null", so the contains checks don't throw. That keeps the later comparison from crashing. In the removal path, the last-item branch calls isCategoryAt(i - 1) with no lower bound, so a lone record at index 0 probes index -1. I'll add i > 0 there. A test should cover removing the only item in the list. The sibling adapter needs the same two fixes.